Voice capture leaves background work running after it should have ended. Each time capture stops, and each time start fails early (unsupported 48kHz mono capture, microphone that won't initialize, Opus encoder that fails), the watcher that re-tunes the encoder bitrate on network transport changes stays alive. On a failed start the network monitor keeps running too. Repeated start/stop cycles or retries after a failure therefore pile up stray work for the life of the process. Stopping capture, or a failed start, should fully tear down what start set up, so that a retry begins clean.

Right now `start` flips `running` with compareAndSet, builds the `VoiceProcessor`, starts `networkMonitor`, and launches a coroutine on a fresh `CoroutineScope(Dispatchers.Default)` that collects `currentTransport`. That flow never completes, and nothing keeps a handle to the coroutine, so nothing can cancel it. `stop` stops and nulls `networkMonitor` but leaves the collector alone. After that, the collector probably just hits the `?: return@collect` branch on every emission, because `networkMonitor` is null. It sits idle but stays alive, and each new `start` adds another one. The early-return paths in `start` are worse. They do `running.set(false)`, and two of them also release the recorder, but none stops the monitor, so the monitor itself keeps running along with its collector, and a retry creates a second monitor and a second collector on top of the first.

I'll keep the `Job` returned by `launch` in a field. `stop` will cancel it and null it right next to where it tears down the monitor. A scope field that gets cancelled would also work. But there is only one launched job, so a single `Job` reference is the smallest change and matches how `networkMonitor` is held. For the failure paths I'll have them call `stop()` instead of resetting only `running`. That way one routine owns cleanup, and the paths can't drift from each other as `start` grows. I'll update the comment above the compareAndSet to say this.

Some things still need a look in `stop`. It must reset `running` to false, or retries break. It must tolerate partial setup: `opusEncoder` is already wrapped in runCatching and nulled, but any recorder handling has to be checked. Two of the failure paths call `recorder.release()` before `stop()`, so I need to be sure `stop` won't release that same recorder a second time. The tests should cover three cases. After `stop`, the transport collector is cancelled. After a failed `start`, the monitor is stopped and no collector is left. A retry after a failure runs exactly one collector.